Every screen reads the logged-in user's cid and mid through MyApplication.getUser_2(). That name is unclear and hides what the value is. The current-user lookup should be named for what it returns, so that code sending the account's cid and mid to the server reads plainly and stays consistent across the app.

In this activity, two requests take cid from MyApplication.getUser_2(). One is the getUserDeviceJL fetch. The other is the save call that sends ljwd, hjwd and isstart. Many other screens use the same pattern, including MainFragment, CircleWaterActivity, AirSysSetActivity, the grid activities and the leave/back screens, and some also read getMid(). MyApplication now exposes the same user as getLoginUser(), a name that says this is the logged-in user. I am moving every call site to it in one pass rather than keeping getUser_2() as a parallel alias. Two names for one value would invite drift.

Nothing else changes here. The parameter keys, the endpoints and the callbacks stay as they are. Where a screen guards with a null check, as the grid activities' getCirCond does, the check moves to getLoginUser() as well. This activity has no such guard, so it still dereferences the user directly. Any remaining getUser_2() references elsewhere still need a search. A test should confirm that the cid sent is the logged-in user's cid.